The login screen sets its status bar styling through the ImmersionBar library using short, unreadable member names: a class imported as `h` and calls like `B0`, `n0` and `H`. Nobody reading the code can tell what these calls do, and the same calls are written this way in many other screens. The task is to express the login screen's status-bar setup with the library's readable API, so intent is clear at the call site. Behaviour must stay the same: light status-bar icons on the themes that set them today.

Today `LoginActivity` imports `com.gyf.immersionbar.h` and, in several theme branches, calls `h.B0(this@LoginActivity).n0(false).H()`. The branches are `isThemeU`, the `isThemeM`/`isThemeK` case, `isThemeD`, and later the `isThemeI` block near the back-button click handler. Other screens in the project use the same chain on an `ImmersionBar` receiver, and they are being rewritten alongside this one. From that I read the members this way: `B0` is `ImmersionBar.with`, `n0` is `statusBarDarkFont`, and `H` is `init`. `B0` also appears in other screens as `com.gyf.immersionbar.h.B0`, rewritten there as `ImmersionBar.with`, and it is the entry point that takes the activity, so it has to be `with`. The cause of the problem is just unreadable naming, not wrong behaviour.

The fix is to import `com.gyf.immersionbar.ImmersionBar` in place of `h`. Each call then becomes `ImmersionBar.with(this@LoginActivity).statusBarDarkFont(false).init()`. I keep the `false` argument and the `this@LoginActivity` receiver unchanged so each branch styles the bar exactly as before. I won't wrap these four identical calls in a helper. The other files write the chain inline too, and one consistent style across the codebase is the point. The branches that set no bar styling, `isThemeY` and the final else, stay untouched.

After the edit, no reference to `h` should remain in the file, or the import swap breaks compilation. The other call sites that still use short names need the same pass, and I'll check that each one maps the same way. A compile check is the main guard. Beyond that, a test or manual check on the U, M, K, D and I themes should confirm the status bar still shows light icons.